Local H.264 playback in the play screen is broken in two ways. It always opens one hard-coded file under WSDK on external storage, dated 2017-03-08, instead of the video the user just downloaded. It also never paces frames, so playback runs as fast as decoding allows rather than at the recorded speed. Playback should use the file the last download saved. When nothing has been downloaded yet, it should find no file. Frames should be spaced by the timing recorded in each frame's header.

Right now startPlayerH264 builds the path from Environment.getExternalStorageDirectory() plus the fixed "/WSDK/2017-03-08/vst.h264". It ignores filePath, which is where the last download is recorded. For pacing, it allocates a fresh four-byte timer array and passes it straight to byteToInt. The array is never filled, so interval is always 0 and the sleep branch never runs. The header the loop already parses into frameInfo carries secondTime and miliTime, and those are the real timestamps.

I'll open filePath. When it is null I'll fall back to an empty path, so the existing exists() check takes the not-found branch and no null reaches the File constructor. For pacing, I'll turn each header's time into milliseconds as secondTime * 1000 + miliTime and keep the previous frame's value in a local, lastFrameTime, which starts at -1. The interval is the difference from that previous value, and the first frame gets 0 so it doesn't wait. I chose this over reading a separate four-byte field, because the header already has the time fields and the decoded frameInfo is what the loop trusts. Timestamps that go backwards would give a negative interval. The existing branch probably then just doesn't sleep, but that needs a look.

The alarm-details activity has a twin player with its own fixed path under WSDK/2017-03-08 and the same zero timer, so I'll make the same change there. A test should check three things: before any download, playback reports the file missing; frames are spaced by the header time differences; and the first frame plays at once.